Point values are hard-coded as bare numbers in several places: 1 per brick, 10 per pillow, 50 per points power-up, 50 per health point. The in-game scoring and the level-completed tally can drift apart if one is edited. Each value should be defined once and shared by gameplay and the summary screen.

Right now EndlessBlock, like LevelMap, passes literal scores to Player.pointsTimer.trigger. It passes 1 for a wall broken by the BrickBreaker cloud, 50 for a PointsPower, and 10 for a regular prize that also adds a bubble. LevelCompleted then recomputes the totals by multiplying the collected counters by its own copies of those same numbers. Nothing ties the two together, so tuning a value in one spot silently breaks the summary.

I'll define block_points, pillow_points, prize_points and sheep_points as static fields on GameElement. EndlessBlock, as a subclass of LevelMap, can then refer to them unqualified. LevelCompleted can use GameElement.pillow_points and the rest. The values stay 1, 10, 50 and 50, so scores don't change. I'm not making this per-level configuration, because nothing asks for it. LevelMap and LevelCompleted need the same substitution. The comments that quote the numbers should probably get a look too. A test should check that the points a level awards match the LevelCompleted breakdown for the same counters.